The attendance screen can end up with wrong or empty choices. When the academic years come back from the server after the classes have already loaded, the class list is emptied and never filled again. When a class without groups is followed by one with groups, the group row shows, but the stored group stays "no group", so the wrong students load. The first shift in the list may also never be stored. Finally, tapping the calendar area beside the date field does nothing. Every spinner should reflect what is stored, and the calendar area should open the date picker.

Today the callback passed to getAcademicYear replaces the year choices and clears fetchClassAdapter. The year spinner usually stays at position 0, so probably no new selection event fires and nothing reloads classes for that year. If the years arrive after the classes, the class spinner stays empty. The shift and group callbacks work the same way. They clear and refill their adapters and call notifyDataSetChanged, but a spinner already at position 0 probably does not report a selection again. So the first shift's id and name are never stored, and after a class without groups the stored group id stays 0 even once real groups are offered.

I could call the selection handlers by hand or copy their storage logic into each callback. Setting the same adapter on the spinner again is simpler. Doing so makes the spinner select its first item anew and go through the listener it already has. That keeps one path for storing the year, shift and group, and I add a short comment at each place explaining why the adapter is set again.

Reloading classes late opens a new edge case. Classes can now come back after the user has left the screen, and classSpinnerInit builds an ArrayAdapter from getActivity(), which would then be null. So classSpinnerInit should return early when there is no activity. I should also check that other callbacks reached from these reselections cope with a detached fragment. In onClick, calendarLayout joins dateEdit as a view that opens the picker. I need to confirm that calendarLayout really has this fragment set as its click listener.

The tests should pin down two things. The first picks a class without groups, then a class with groups, and checks that the group row is visible. It then leaves the group spinner where it stood and checks that that group's students load, not the "no group" set. The second holds back the academic-year response until every other request is answered. It then checks that the classes are still offered once the years arrive.